The adapter that lists saved files on the screen is hard to read and change. It has dead date code whose result is never used, a field set up from a system property nobody defines, needless casts and string concatenations, and opaque names like `activity1`, `j` and `obj`. The move-file and delete actions use a bare request code (34) and raw literal strings where library or platform names exist. I want the file tidied so its intent is obvious. Every row must look and behave exactly as it does now: titles, dates, sizes, thumbnails, moving, sharing and deleting.

The adapter has several leftovers that do nothing. `getDate(long j)` builds a `Calendar` and shifts it by the default zone offset, but nothing reads that `Calendar` afterwards. The returned string depends only on `new Date(j * 1000)` and the default zone used by `SimpleDateFormat`. The `size` field starts as `Long.getLong("122")`, which reads a system property and so is usually null. It is overwritten with `file.length()` on every bind before anything reads it. I can drop the `Calendar` code and its `TimeZone` and `Calendar` imports, and leave `size` uninitialised. Both changes keep the same values.

In `onBindViewHolder` the Glide call is wrapped in a cast to `RequestBuilder`, with an `(int)` cast on the placeholder resource. Neither cast is needed, because the chained calls already return a request builder. Removing them also makes the `RequestBuilder` import unused. The title is built through a throwaway alias `aChild2`, plus `sb.append("")`, which appends nothing, so I set `aViewHolder.title` directly. The size text is `"" + Formatter.formatShortFileSize(...)`, and the empty prefix adds nothing. The `size.longValue()` call can simply rely on auto-unboxing.

The date parsing needs the most care. Today it takes the `toString()` of `getLastModifed()` into `obj`. If that string is longer than 10 characters, it converts the result again and parses the first 10 characters with `Integer.parseInt`. Otherwise it uses `longValue()`. I rename the values to `digits` and `seconds` and reuse `digits` for the substring instead of converting a second time. The conditional mixes an `int` with a `Long`, so Java unboxes and widens it to `long`, the same type as today. A null `getLastModifed()` still fails on `toString()` inside the existing try, and a parse failure is still swallowed. In both cases the row keeps whatever date text it already had, as it does now.

The two menu handlers, one in each popup path, both build a directory-chooser intent with the key "config" and start it with request code 34. The chosen file path travels through the static `App_recyclerview_Screen.filepath`. I would rather use the library's `DirectoryChooserActivity.EXTRA_CONFIG`, which is probably just "config", though I should confirm that. For the code I want a named constant, `ACTIVITY_CODE_REQUEST_PATH`, on `App_recyclerview_Screen`. The main thing to check is that the activity's result handling compares against that same constant and that its value stays 34. Otherwise move-file results would be silently ignored. The delete branches send the scanner broadcast with a literal action string, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the platform name for that exact string.

I am also renaming the constructor parameter from `activity1` to `activity` and using `this.activity` for the field. I keep the structure as it is: the static filepath handoff, the empty catch blocks and the 20-character title cut. The task is readability with identical behaviour, and reshaping those parts would risk changing what users see. Other files are getting similar renames and unboxing cleanups, so I keep this one to the same scope.

A test should pin down the following:
- `getDate(1700000000)` gives the same text as formatting 1700000000000 ms in the default zone.
- A title such as "holiday_clip_2023_final.mp4" shows as "holiday_clip_2023_fi", and "clip.mp4" shows as "clip".
- A lastModified of 1700000000123 is treated as 1700000000 seconds.
- The size row matches `Formatter.formatShortFileSize` of the file length.
- The move-file intent carries the config under the library's key, and the request code matches what the activity checks.